Tapping a Huawei push notification does nothing today: the app never opens the screen the notification refers to. When the app is running, a tapped notification whose extras name a target (for example a "notice" in "native" mode) should open that screen, just as the other push receivers presumably do.

Right now HuaWeiPushReceiver.onEvent calls SystemUtil.isAppAlive(context, "com.welleto.promotion") and throws the result away, so the extras from the click are never looked at. The receiver already has a handMessage method, probably the same routing used elsewhere, that takes the context, whether the app is alive, and the extras bundle. The fix is to pass the isAppAlive result and the extras into handMessage instead of writing new routing in onEvent. Reusing that path keeps the Huawei behaviour in line with the other receivers. The event argument goes unused, so a null event should be fine, but I still need to check how handMessage behaves when the app is not alive.

The test should pin down the running-app case. It marks the app as running through the helper in XiaoMiPushReceiverTest. Then it fires onEvent with type "notice" and mode "native". It checks that the next started activity is SystemMessageActivity and that extra_message_tab equals 1.